In the car description list, recycled rows show wrong state. A row's attention block can stay visible with stale content when the current item has none. An expanded tag list collapses again when the layout callback re-runs. The "show more" button disappears even though some terms are still hidden. Each row should reflect only its own data and keep the user's expansion.

The render binds views on recycled holders, so any visibility that is set in only one branch leaks into the next item. In the attention section, `carmodel_attention_content` is configured only when the surrounding condition holds. There is no matching branch that hides it, so I need an else that sets it GONE. In the tag section, the deferred callback measures `tagLayout.getAllViews()`. With more than two rows it turns on `car_show_more` and limits the terms to the first two rows. Otherwise it hides the button unconditionally. Two problems follow. First, the callback does not check `expandedRows`, so a bean the user already expanded is collapsed again. I will return early when `expandedRows` contains `detailBean`. Second, `limitVisibleTerms` writes the `show` flags only when terms exceed the limit, and earlier values stay as they were. A list that was limited before can therefore lay out in two rows or fewer only because some terms are hidden, and then the button vanishes with no way to reveal them.

Recomputing every flag on each bind would also work, but it would wipe state the flags deliberately keep. Instead, in the two-or-fewer branch I show the button when any term still has `isShow()` false, using a small helper that scans the terms. Tests should cover several cases. A recycled holder with no attention data ends up with the block gone. A bean in `expandedRows` stays expanded after the callback. A short list that has a hidden term keeps the button visible.